When the captcha is wrong but the Aadhaar number is valid, tapping Proceed wipes the Aadhaar field, so the user has to retype a correct 12-digit number just to fix the captcha. Only an invalid Aadhaar should clear that field. A wrong captcha alone should leave it as typed.

Right now onProceedButtonClick evaluates isValidAadhaar() && isValidCaptcha(), and any failure falls into a single else branch. That branch clears aadhaarET, refocuses it and colours aadhaar_hint_text negative. So a bad captcha gets treated like a bad Aadhaar, even though isValidCaptcha presumably already shows its own toast. I'll capture isValidAadhaar() in a local before the condition. The short-circuit stays, so the captcha is still only checked when the Aadhaar is valid. The else then becomes an else-if on the local being false. I won't re-call the validator, because each call shows a toast and a second call would double it. The comment about the extra toast needs updating too. What happens to the captcha field on failure is up to isValidCaptcha, so I'll check that separately.

In the test, I'll type the real Aadhaar and a captcha one character short, press proceed, and assert that aadhaar_et still holds AADHAAR. Then I'll continue with the correct captcha so the existing download path keeps running.